Settings requests can occasionally block their caller forever. If the network layer answers before the calling thread starts waiting, the wake-up is lost and the call never returns. A customization fetch answered without a body also leaves the customization mode switched on. The next ordinary settings reply is then stored as raw customization bytes instead of being parsed into the settings map. Every request should return exactly once its reply arrives, however quickly that happens. Each reply should end customization mode, with or without a body.

Both performRequest overloads call makeRequest and only then enter synchronized (lockObject) and wait. The listener callbacks notify lockObject when they finish. If a callback runs on another thread and reaches its notify in the gap before the caller's wait, nothing is waiting yet, so the notify is lost and the caller parks indefinitely. I want to start the request inside the synchronized block, just before the wait. A callback on another thread then cannot take lockObject until wait releases it, so its notify always arrives after the wait. A latch or a condition flag would also work. But UserManager and ClientConnection use this same handshake and are getting the same reordering, so I keep one pattern across the three classes. I still need to check whether either request manager can call back on the calling thread. The lock is reentrant, so such a callback would not be held off and could notify before the wait.

isCustomization is cleared only inside the branch that has a response with an entity, and in onError. A reply without an entity leaves it true, which hijacks the next normal reply. I plan to clear it unconditionally after the try in both success callbacks, probably onSuccess for each stack, before the notify, so the woken caller already sees it cleared. The comment describing the flag needs to say this.

Tests should cover two cases. A stub that answers immediately must not hang either overload. A customization request answered with an empty body, followed by a normal fetch, must fill settingsMap.